Several DTOs write string-keyed maps into a Parcel through unclearly named helpers such as `e.A0` and read boolean flags through `e.c0`. Callers should be able to call `writeStringValueMap` directly on the Parcel with whatever map type they hold, whether it is a plain `Map` or one with non-null values. Parcel layouts must stay exactly as they are, so existing readers keep working.

Today `writeStringValueMap` only accepts `HashMap<String, Any?>?`. Kotlin generics are invariant, so a field typed as `Map`, or as `HashMap` with a specific value type (`switchDataConditions` is probably one), cannot be passed without a cast. I will widen the parameter to `Map<String, *>?`. The function writes the size and then the key/value pairs. I still need to check that its body only reads the map and uses nothing specific to `HashMap`. The order that readers depend on stays the same.

I will also give `NULL_SYMBOL` an explicit `Any` type so its public type does not expose `Symbol`. It is compared by identity, so that still works.

In `getWrapperClass`, the `java.lang.Integer::class.java`-style references can become `Int::class.javaObjectType` and the like. These return the same boxed classes, and `Void::class.java` covers "void". Callers then switch to `dest.writeStringValueMap(...)` and read flags as `readByte() != 0`, which matches the writers' 1/0 byte.

Tests should cover three things. A map round-trip through a Parcel, including null values and a non-`HashMap` map, should read back in the same order. `getWrapperClass` should return the boxed class for each primitive and the same class for anything else. Boolean flags should round-trip in their existing positions.